The pending photo file in MyOppFollowActivity is held in a field named `photoFile2`. The "2" suggests a first photo file exists, but there is none. The field is also reached from outside the activity by the listener that starts the camera and gallery intents. The name should be plain and descriptive. The camera and gallery upload flows must behave exactly as they do now.

Today the activity prepares a file under the storage directory from `photoFileName`: it chmods the path, stores it in `photoFile2`, then creates the file if it is missing. SendImageItemListener reads `activity.photoFile2` to build the EXTRA_OUTPUT Uri for both the camera intent (request 1003) and the gallery intent (request 1004). In onActivityResult, a 1004 result copies the picked image into `photoFile2.getParentFile()` under `photoFileName`. Both codes then call `uploadPhoto(photoFile2)`. No other photo-file field sits beside it in this class, so the suffix only misleads readers into looking for one.

I'll rename the field to `photoFile`. Every reference has to move together: the declaration, the prepare block, the copy and upload path in onActivityResult, the comment there, and both intent builders plus the comment in SendImageItemListener. The listener reads the field directly, so that file must change in the same step. Other files may still refer to `photoFile2` and need a look, because the build would break on any reference I miss. Nothing else changes, so behaviour stays the same. A quick check should confirm that a camera capture and a gallery pick each still upload the file at the prepared path.